Click tracking is spread across several different analytics helpers that do the same job under different names, such as EventTracker.track, AnalyticsTracker.trackEvent and a few classes all called Analytics that live in different packages and expose trackEvent. The insurance screen is one of the callers. Everything should report through the single app.core.analytics.Analytics class and its track method. On this screen that covers banner clicks and the three consult float-icon clicks. Event names and property pairs must stay exactly the same, so existing reports keep working.

Today the insurance activity records three kinds of clicks. The first is an "AdvClick" for a banner, and it fires only when the banner's link is non-empty. The second is a "FloatIconClick" when a logged-in user opens the consult dialog. The third is a "FloatIconClick" when the user picks the mini-program button or follows the H5 link. The H5 click is tracked only when the link is non-null. All three go through Analytics.trackEvent. The same work is done elsewhere through EventTracker, AnalyticsTracker and several Analytics classes in other packages, so there is no single place to change how events are sent. The screens I'm also touching, including PopupsService, BannersFragment, HomePageActivity, LoadingActivity, both FundServicePresenter versions, HomeChoicenessAdapter and TopicSelectGroupActivity, all move to app.core.analytics.Analytics.track. This screen has to match them.

The narrowest change is to keep every argument list exactly as it is and only rename the call to track. The varargs stay as alternating key and value pairs after the event name. That keeps the payload byte-for-byte the same, including an int adv_order and possibly null values such as the banner's name. I won't add a trackEvent alias to the shared class, because that would keep two spellings alive. I'll delete this file's app.core.analytics.Analytics import, which already names the consolidated class. Then I still need to check that Analytics here resolves to the consolidated class and not to a same-named class in another package. I also need to check that the shared track accepts null values and mixed value types the way trackEvent did.

A test should check these behaviours:
- A banner click with a link emits "AdvClick" with adv_position "保险页_banner", page_name "保险页", the position as adv_order, and the name and link.
- A banner click with an empty link emits nothing.
- A user who is not logged in emits no "FloatIconClick".
- Each consult path emits its own content string: "保险小秘书-立即咨询", "保险咨询-小程序" or "保险咨询-H5".